Across the calculator screens, the two typefaces loaded in onCreate have misleading or inconsistent names. In Entropy they are mediumtypeface and mediumtypeface1, even though both load the regular font. Other screens use names like robotoT1, banEwHeavyFont or roboto_regular. A reader can't tell which typeface is meant for the labels and which for the input fields. The names should describe their role and read the same way on every screen. The fonts users see should not change.

In Entropy, onCreate loads fonts/regular.ttf twice with Typeface.createFromAsset. It stores one copy in mediumtypeface and applies it to tv1 through tv4. It stores the other in mediumtypeface1 and applies it to ed1 through ed4. The name "medium" is wrong, because the asset is the regular font. The trailing "1" says nothing about what the second typeface is for. Sibling activities have the same problem with different names, so every screen reads differently even though they all do the same thing.

I'll rename the two locals to labelTypeface (used for the TextViews) and inputTypeface (used for the EditTexts). I'll use the same pair in CarrierConc, PressureGradient and RadialPressure. In MeterSensitivity, SpecificWeight and MomentumDiffusivity I'll rename only the variable the current naming makes unclear. I could merge the two loads into one, since they read the same file. I'm keeping them separate so labels and inputs can get different fonts later without restructuring, and so this stays a pure rename with no change in behaviour. The hint setup and the listener that opens CalculatorAcc stay as they are. There's no logic to unit-test here. The check is that the project compiles and that every reference to the old names is updated, including in the screens not covered here, which I still need to look through.